This activity is out of step with the rest of the project. The image-loading code, the shared utility package and several model accessors now use different names elsewhere, so the activity no longer fits its neighbours and needs to line up with them. There are also two real defects. The top-window check crashes when the running task reports no top activity. The one-time loading dialog shares its flag with the first-launch logic for paging the start images, so showing the dialog also changes how those images behave. Both should work on their own again.

Today the activity is written against a version of its dependencies that other files are moving away from. It builds display options by chaining single-letter builder calls on `f_2`, stores them in a `d_2`, gets the loader through `g_2.a()` and loads images with `imageLoader.a(...)`. It imports `AnimUtil`, `BitmapLoader` and `FileUtil` from `com.common.utils`. It reads `StatusInfo` through `getType`, `getCode` and `hasData`, and it resolves a launched package to a `LocalGameInfo` to get its game id. The sibling fragments and adapters are moving to the named universal-image-loader API (`DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `displayImage`) and to `com.common.util`, so this file has to follow. I map each old builder call to its named equivalent in the same order as the neighbouring files do: no reset before loading, memory cache on, exact-stretched scaling, disk cache on, ARGB_8888, and a `RoundedBitmapDisplayer(0)`. The splash image then looks the same as before.

The model side moves with it. `StatusInfo` is now read through `getName`, `getIndex` and `isSelected`, the local game lookup returns a `Config` whose id comes from `getType`, the user payload is sent as `info.toJson()`, and online fetching calls `getStartImages()` where it used to call `init()`. The helper handler and runnables get their new names: `MotionelfHandler`, `MotionelfTaskRunnable` and `MotionelfPollRunnable`. I still need to check that those classes and accessors exist with these meanings in the rest of the project. A rename that compiles but calls the wrong getter would quietly change which state gets set.

The `checkTopWindow` defect is a precedence bug. `&&` binds tighter than `||`, so the null guard only covers the first `contains`. When `topActivity` is null, the expression falls through to `cn.getClassName()` on the other two names and throws. I put the null check in front of the whole disjunction and wrap the three name checks in parentheses. I prefer this to an early return because the method stays one expression, and I drop the comment that documented the bug.

The second defect is the shared flag. The once-per-session loading dialog in the timer path clears `isFirstLaunch`, and that same flag gates the paging of the start images. So the dialog firing changes image paging, and paging consuming the flag suppresses the dialog. I give the dialog its own private latch and leave `isFirstLaunch` for the start images. I also drop its `private` modifier, probably because a helper class such as the image-load listener reads it. I'll confirm which class does.

The doc comments on `handleDataResult` and the sync method describe states 2 and 4. With the renamed accessor, `isSelected` means the reply was served from cache, so state 2 is a cached reply and state 4 a live one. State 4 still blocks a repeat request. The branch logic stays the same: for most names, index 0 sets state 2 or 4 and forwards message 10, any other index is dropped, and unknown names are forwarded whatever their index. Only the wording of the comments changes.

Tests should pin down several things. `checkTopWindow` must return false rather than throw when `topActivity` is null, and it must return true for each of the three class names. The loading dialog must show at most once, when the counter reaches 8 and the top window matches, whatever the start images have done. For each list type, `handleDataResult` must set state 2 when index is 0 and the reply is cached, set 4 when it is live, and ignore nonzero indices. `openAppDetail` must pass the found config's type to `startGame`.